Procedure code is full of redundant casts around particle types and synced entity data values. Spawning a mod particle wraps the registry value in a cast to SimpleParticleType, and HandEntity data reads are cast to int. These casts add noise and an import that has no other use. The wanted outcome is the same behaviour with that clutter gone, so the procedures are easier to read.

In LazerspinProcedure the ring loop spawns CartoonSoulModParticleTypes.TIME particles through ServerLevel's m_8767_ on a circle around the entity. The particle argument is wrapped in a cast to SimpleParticleType. The spawn method only needs a particle options value, and the registry object probably already yields one, so the cast does nothing. The SimpleParticleType import probably exists only for that cast; once the cast is gone it is unused and goes too. Positions, count, spread and speed stay exactly as they are. Adding a cast to the base interface instead would just swap one redundant cast for another, so plain removal is right.

The same cleanup applies to the procedures that spawn BLOOD and SPIKE particles, and to HandtickProcedure. There, reads of HandEntity.DATA_t and DATA_str are wrapped in (int) casts. I need to check that those accessors really are integer-typed. If DATA_str were fractional, dropping the cast would change the velocity, and the comment saying DATA_str is cut to an int would then be wrong. The comment gets dropped as part of this, which assumes the value is already an int. There is no behaviour to test beyond a successful compile. A quick in-game check that the lazer spin ring, blood bursts and hand push still look the same would confirm nothing changed. Other files that may use SimpleParticleType still need a look so their imports stay consistent.